When someone searches for people in the find-friend screen, or looks at the friends list on the family tab, a person with no profile picture can show someone else's photo. This happens when their row reuses a view that just displayed a person who does have a picture. The wrong face stays there. People who have not set a picture should always get the default head image, whatever the row showed before. This matters because it puts the wrong face next to a name, which is confusing and misleading.

Today both adapters load the avatar only when it is non-empty. In FindFriendActivity's adapter, an empty avatar skips the ImageLoader call and leaves holder.ivHeader untouched. FriendListAdapter works the same way, and its own comment says so: with an empty avatar no load is made, so a recycled row can keep the previous friend's image. Since the ListView reuses convertViews, the ImageView still holds the bitmap from whoever sat in that row last. A load for that earlier person may also still be running and could land on the view afterwards.

The fix belongs in the empty-avatar case of each adapter. Each gets an else branch that sets the default head drawable, icon_head_default, and clears the view's tag. Clearing the tag is probably what stops a late-arriving load for the earlier person from showing. I believe the ImageLoader uses the tag to check that a result still matches the view, but I still need to confirm that in ImageLoader. Setting the drawable alone would not stop a late bitmap.

I could instead always reset the image before deciding whether to load. The else branch is smaller, though, and leaves the loaded path as it is. The inner null check in FriendListAdapter is redundant, and I am leaving it alone. I will rewrite the comment so it describes the new behaviour rather than the bug.

For tests, this test class gets one where a first search shows a user whose picture has been uploaded. The test waits until the row's header_img holds a BitmapDrawable. It then searches for a user without a picture and asserts that the first row no longer holds a BitmapDrawable. To give a user a picture the way the profile screen does, it needs a helper. The helper builds a small PNG and posts it as multipart to the "upload" URL from AppConfig. It then takes filePath from the reply and calls updateAvatar. I am making it static so the family fragment test can reuse it. That test adds two friends, one with a picture, and waits for the second row's head to load. It then deletes the pictured friend and sends the friend_delete broadcast. Once that friend's name is gone, it asserts that the second row's head is not a bitmap.